The "save discovery list" name overlay no longer fits the TV focus layer the rest of the app now uses. It still calls the focus manager and the focusable modifier with old names and an old argument layout, so it breaks the build alongside the other screens being brought up to date. The overlay should work as before. Opening it registers its focus area and lands on the name input. DOWN, UP, LEFT and RIGHT move between the input, Cancel and Save. Activating the input brings up the keyboard, Cancel dismisses, and Save still refuses a blank name.

Today the overlay reads the focused id from `focusManager.currentFocusedId`. It registers its area with a nine-argument positional `TVFocusArea` call: `0`, `190`, the area id, five nulls, then `"create_list_input"` as the default focus. Its three `tvFocusable` modifiers pass `id`, `navigationMap`, `scaleOnFocus` and `onClick`. Other screens now read `currentFocusState`, build `TVFocusArea(areaId = ..., defaultFocusId = ...)`, and pass `focusId` to `tvFocusable`. So this file probably just no longer matches the focus API. The fix is mechanical: read `currentFocusState`, and pass `focusId`, `navigationRules`, `glassFocusScale` and `onActivate`. The navigation maps and handler bodies stay exactly as they are.

For the area, I'd rather use named arguments than reorder the positional list to fit the new signature. The old call's meaning depended entirely on position, with five unlabeled nulls. Naming only `areaId` and `defaultFocusId` states intent and survives later parameter changes. The risk is the leading `0` and `190`. It's unclear what they controlled, so I still need to check that the constructor's defaults don't change how this area behaves before dropping them. On the input, `scaleOnFocus = false` becomes `glassFocusScale = false`. I should confirm that the new flag really means "don't scale this element on focus" and not something narrower.

The blank-name guard in Save's handler has to stay inside `onActivate`. The button's own `onClick` is empty, so `enabled` doesn't protect it. Cancel must still call `hideKeyboardInternal()` before `onDismiss()`. A test should pin down the following:

- Registering the area puts initial focus on `create_list_input`.
- DOWN from the input reaches Cancel.
- UP from either button returns to the input.
- RIGHT from Cancel reaches Save, and LEFT from Save reaches Cancel.
- Activating Save with a blank name does nothing.
- Activating Cancel hides the keyboard and dismisses.